Our wrap-content list measures its rows at the wrong width, so row heights come out wrong and text may wrap badly. When the parent only gives an upper limit on height, the list also grows past that limit. Rows should measure at the list's real width, and the list's height should stay within any at-most limit.

The onMeasure loop in WrapContentLinearLayoutManager calls measureChildWithMargins(child, widthSpec, makeMeasureSpec(0, UNSPECIFIED)) for each visible row. That method's last two arguments are the width and height already used by other children, not measure specs. Passing widthSpec there means the packed spec integer, with its mode bits, is taken as used width. The child's available width is therefore far off, probably reduced toward nothing, and the summed heights are wrong. The height argument evaluates to 0, so it does no harm, but it misleads. Passing 0 and 0 lets the method build the child specs itself from the layout manager's own size, padding and margins. I still want to check how that width is set during this measure pass.

After the loop, only an EXACTLY spec with a positive size replaces the summed height. Under AT_MOST the sum passes through even when it exceeds the limit. I add a branch that caps it with Math.min. Under AT_MOST with a size of 0, the result becomes 0. UNSPECIFIED still keeps the sum. Tests should check that rows with wrapping content get the expected heights under an exact width, that an AT_MOST height caps a tall list, and that the EXACTLY case behaves as before.